During the intro, a subtitle that begins while the previous subtitle box is still fading out never appears. The box finishes fading out and goes GONE, so the new line is hidden. The fix should let a subtitle that starts mid-fade-out stay visible, so intro captions are not silently lost when they follow each other closely.

In SSAView, fadeIn only starts a fade-in when the view is GONE. onAnimationEnd sets the view GONE whenever the fade-out animation ends. A subtitle that arrives during the fade-out therefore sees a view that is still VISIBLE and does nothing. When the fade-out then ends, the box is hidden even though a subtitle is active.

I plan to also let fadeIn proceed when the current animation is fadeOutAnimation. In that case it clears the animation before making the view visible and starting the fade-in. Calling clearAnimation can still lead to onAnimationEnd for the fade-out, so that callback should only set GONE if fadeOutAnimation is still the view's current animation. Otherwise the cut-short fade-out would hide the box again. I prefer this to dropping the GONE check in fadeIn, because fadeIn should not restart a fade-in on a box that is already shown and steady.

Separately, the attrs constructor calls initView after delegating to the three-argument constructor. That is probably a second initialisation and should go.

The test launches the app, gets the intro and its IntroView, and uses __playerFrameTakt(300) to show intro.step1. Takt 450 has no subtitle, so the box starts fading out. The test drives that fade-out by hand with getTransformation at 1000 ms. Takt 480 brings intro.step2, 200 ms into the fade-out. The test then advances the old fade-out animation to 1600 ms and asserts that ssaView is still VISIBLE.